The custom ActionCallback interface in the `functions` package duplicates Kotlin's standard no-argument function type. The no-argument callbacks passed through the Compose lambdas and action wrappers should use Kotlin's Function0 everywhere. Then these classes line up with what Kotlin-compiled composables expect, and the project stops carrying a redundant interface.

Right now, in the SplashContentLambda case 0 branch, `this.third` is cast to functions.ActionCallback before it goes to the composable call. The other Compose holder classes store and pass the same interface: ComposableModifierLambda, ComposableContentLambda, ComposableLambda and ButtonContent. The wrapper classes implement it: SplashActionWrapper, ComposableActionWrapper, ResetFlagAction and ToggleStateAction. Their invoke bodies already return Unit.INSTANCE, so they fit kotlin.jvm.functions.Function0 directly. This is a type swap rather than an adapter layer. An adapter would keep the duplicate interface alive and add wrapping at every boundary.

The swap has to happen together everywhere. If SplashContentLambda casts to Function0 while a caller still supplies an ActionCallback-only object, it fails with a ClassCastException at runtime. So every constructor, field, implements clause and cast has to change at once, and the imports with them. ValueCallback2 stays as it is. Any remaining ActionCallback references elsewhere still need a search. A test should render the splash and KYC content and check that each wrapped action fires exactly once.